On the remote screen, only the D-pad and select keys reach a Sony TV. Home, back, power and the media keys (play, pause, stop, rewind, fast forward, record) do nothing when pressed. The same gap exists on the other non-Fire TV remotes. Users expect every button on the on-screen remote to control the TV, so each of these keys should send Sony's matching IRCC command to the paired set, in the order the user presses them.

Today the remote fragment gives RemoteKeyDispatcher only the D-pad keys of the non-Fire TV layouts, UP, DOWN, LEFT, RIGHT and SELECT. Home, back and the media buttons on those layouts, and every power button but LG's, have no click listener, so nothing is sent. The Sony pairing test reflects this. It clicks five keys on sixthView and checks that the last five received messages are the five matching "ircc ..." strings.

I plan to wire these buttons the same way as the D-pad. A small helper will give each button a click listener that counts the press and sends a Direction through RemoteKeyDispatcher: HOME, BACK, POWER_OFF, PLAY, PAUSE, STOP, REV, FWD and RECORD. It will apply to every layout that shares these button ids. Each family's own key table then maps the Direction to its protocol. That beats adding a separate listener per TV family in the fragment, because the dispatcher already knows which TV is connected. LG's power key is set again afterwards by attachLgKeys, so the shared wiring has to run before that call. Sony's table probably needs entries for all nine keys, and that still needs a look.

For the Sony test, I extend the loop to fourteen keys. For each key it clicks, then waits until the received count grows, so the order is fixed. The final assertion then compares the last fourteen messages against the expected IRCC payloads. Sony gets stop and record too, unlike the Vizio set, so the list covers all nine new keys. The tests for Vizio, Android TV, Samsung and LG get matching checks.